The document properties class for presentations is being replaced by a new implementation. It keeps the core, application and custom properties in one place, with the custom ones in the order they were first set. The ODP metadata code that reads and writes meta.xml still calls the old date and user-defined-property accessors, which the new class does not provide. The creation date, modified date, print date and custom properties of ODP files must load and save through the new class exactly as before. That way, round-tripping an ODP presentation keeps its metadata and the project builds again.

The meta.xml handling in MetaXmlWriter works in two directions. On read, it switches on an item index. Case 8 takes the creation date as a DateTime and stores it as a Java Date. Case 9 takes "date" as text, parses it with the invariant culture's date format and style 16, and stores it as the modified date. Case 10 stores the print date. User-defined fields are stored under their name, but only when the converted value is non-null. On write, it emits creator, creation-date, a preformatted "date" string using the pattern yyyy-MM-ddTHH:mm:ss.fffffffK, print-date, editing-cycles masked to an unsigned value, editing-duration in ticks, and then each custom property by index and name. All of this goes through accessors that the reworked DocumentProperties no longer offers, namely setCreationDate, setModifiedDate, setPrintDate, setUserDefined and their getters.

The new DocumentProperties keeps createdTime, lastSavedTime and lastPrinted as DateTime fields, and custom values in a map plus a list of their names in the order they were first set. So I map each old call onto its counterpart in the new class. The creation date goes through setCreatedTimeInternal and getCreatedTimeValue. The modified date goes through setLastSavedTimeValue and getLastSavedTimeValue. The print date is set with setLastPrintedDate and read with getLastPrintedValue. User-defined values go through setCustomPropertyObject and getCustomPropertyObject. The setters still take a Java Date, so the toJavaDate() conversions on read stay as they are. On write, the old getters returned something that needed toDateTime(). The new value getters appear to hand back the DateTime directly, so I drop that conversion and pass the result straight to NamedElement and NumberParser.formatDateTime. I should confirm their return types when I make the edit.

I could add the old method names back onto the new class as thin wrappers. That would leave two names for the same field and hide which one is the internal path. DefaultPresentationInitializer is already moving from setModifiedDate to setLastSavedTimeValue. Renaming the callers keeps one vocabulary. The remaining users of the old names elsewhere in the project still need a look, because they will fail to compile in the same way.

Some behaviour has to survive the rename. The "date" element must still be written as the preformatted string and read back by parsing, not as a DateTime. Otherwise existing files with that text form would stop loading. Null custom values must still be skipped on read. On write, an empty name or a null value must still be skipped. The loop still fetches the name by index and the value by name, so it relies on the new class resolving the name from its ordered list. One odd case is a default print date of DateTime.MIN_VALUE, which DefaultPresentationInitializer sets. It still has to be written without error. The new class documents custom values as Boolean, Integer, Float, Double, String or DateTime, so whatever the reader converts into must fit that set.

A test should load an ODP with known creation, modified and print dates and a few typed custom properties, save it, and reload it. It should then assert that the dates match to the precision the format keeps, and that each custom property keeps its name, value and order. A second case should confirm that a fresh presentation saved as ODP writes a print-date for the minimum value and reloads cleanly.